The client waypoint model holds only an id, a name, a group and display settings. That is not enough to build a waypoint manager screen. The manager should list each waypoint in a scope of local, global or pending shares. It should let the player toggle a waypoint on and off and have that saved. It should open the full map at the waypoint's spot. It should also let the player accept a waypoint someone shared. Today the waypoint doesn't know where it is, which dimension it belongs to, whether it is enabled, whether the server shows it to everyone, or who shared it.

Today the waypoint class carries guid, name, groupId and a settings response that defaults to DEFAULT_SETTINGS. The new manager screen filters rows by whether getPendingFrom is null and by isGlobal. The fullscreen opener needs a dimension key and a position. Neither can work until the waypoint stores these. The store's JSON in the tests already has x, y and z next to guid, name and groupId. So I am adding description, modId, dimension, x, y, z, enabled, global and pendingFrom as plain fields. That way they can be read straight from the stored data.

I keep dimension as a string with a default of "minecraft:overworld" and build the registry key on demand in getDimension. That keeps the stored form simple. It also means a missing dimension falls back to the overworld instead of failing. isInPlayerDimension compares against the client level's key and returns false when there is no level, so callers never hit a null. Position comes out two ways: as a block position and as a double vector. The full map opener wants doubles. enabled defaults to true so that older entries without the key stay visible. modId defaults to "journeymap". accept clears pendingFrom, so after the store saves, the waypoint moves out of the pending scope. setEnabled is the other new mutator, for the enable button.

Other pieces have to change along with this: the manager screen, the row slot and its actions, and UIManager's openWaypointManager and openFullscreenMap. The store probably also needs to save and load the new fields. Tests should cover these cases. A waypoint written with coordinates shows up as a local row. Toggling enable survives a reread of the store. Pending waypoints appear only in the pending scope and leave it once accepted. Opening the map centres on the waypoint's x and z.